On the article details screen, links that should stay inside the in-app WebView get pushed out to an external chooser. The host check compares against the full configured base address rather than its host. Developer mode also sticks: once it points the screen at the local API, clearing the developer setting does not bring it back to the live API until the app restarts. And when deleting an article fails, the user sees nothing at all. I want in-app links kept in the WebView, the API choice to follow the current setting on every resume, and a visible message when a delete fails.

In shouldOverrideUrlLoading the code takes the request's host and checks host.startsWith(baseUrl). baseUrl is a full API address from a string resource, probably with a scheme, while getHost() returns only the hostname. So the prefix test probably never matches, and every link goes to the chooser. I'll compare the request host for equality with Uri.parse(baseUrl).getHost(). I prefer equality to keeping startsWith on the parsed host: a prefix test would let any host that merely begins with the same characters stay in the WebView, and the comment says outside pages must not open there. A null request host still falls through to the chooser. If baseUrl has no parseable host, the parsed host is null, equals returns false, and the link goes to the chooser as well.

In onResume, the code only sets baseUrl when IS_DEVELOPER is 1. Nothing resets it, so the local address survives once the flag is cleared, and the existing comment even describes this. I'll add an else branch that sets baseUrl to appAPIUrl and update the comment. That way every resume picks the API from the current preference. I still need to check where baseUrl is first set, to make sure the two places agree.

The delete flow has two catch blocks that print the stack trace but show the user nothing. One catches a JSONException while parsing the delete response; it seems to run on the UI thread already, so I'll show a Toast directly. The outer catch, after dismissing the dialog, runs in a callback that is probably off the main thread, so I'll post its Toast through runOnUiThread. Tests should pin down three things: a link on the exact base host loads in the WebView and other hosts do not; toggling the developer flag off switches the base URL back on the next resume; and each failure path shows its message.